The wave notification list is out of step with the reworked comment model. Each notification row reads the commenter's name and avatar, the like-or-text type, the comment body and the timestamp through accessors that the comment bean no longer exposes in that shape. The list should keep working on the new model. Each row should show the commenter's display name and avatar, a like icon or the formatted comment text, and the comment's time, exactly as it does today.

In the notification adapter's row binding, the author name comes from `getComment().getSender().getName()` and the avatar from `getSender().getAvatarUrl()`. The comment type, body items and creation time all come through `getPbComment()`. The comment bean that the wave screens now share is probably organised around a user object and a wrapped protobuf comment. So the sender/pbComment accessors are what is out of step, not the layout or the logic. The row logic itself is fine. It checks for `Circle.PBWaveComment.Type.Type_Like`, sets the liked drawable and clears the text. Otherwise it clears the drawable and builds the spannable from the body items. Both branches reset state because rows are recycled.

I'm going to repoint the accessors and leave everything else alone. The name becomes `getUser().getDisplayName()`, the avatar becomes `getUser().getAvatarUrl()`, and the type, body and created-at reads go through `getComment()`. I could map the new bean back into the old shape inside the adapter, or add compatibility getters to the bean. That would keep two vocabularies alive for the same data, and the other wave views probably already use the new accessors. The image loading call, avatar options, `DefaultImageListener`, `DateUtil.formatTime` and `bindWaveContent` stay as they are.

I still need to check that `getDisplayName` falls back to something sensible when the user has no display name set. I also need to check whether the user object can be null for a deleted account, because the current code would throw there. A test should bind a like notification and then recycle the same view for a text comment, and the reverse. It should assert that the drawable and text are cleared correctly. It should also check that the name, avatar URL and time come from the new user and comment fields.